Screen1's button text initializers come in pairs: one for the REPL path and one for the compiled path. The pairs are named like setButton2Text and setButton2TextAgain. The "Again" suffix does not say which path a method serves. Only a doc comment explains it, and that comment sits on just the first pair. Anyone reading the dispatcher in Screen1Frame cannot tell the two members of a pair apart.

Please give every pair names that state which path each method belongs to. Nothing the user sees should change: the same buttons must get the same texts.

Screen1 has seven pairs of static init thunks, one pair for each button. The buttons are button2, urgenza, biologia, infermieristica, diritto, logica and the "versione completa" button. Within a pair, both methods have the same body. Each one calls runtime.setAndCoerceProperty$Ex with the component name, Screen1.textProp, a literal string and Screen1.textType. Examples of the strings are "Simulazione", "Quiz Biologia" and "Compra la versione Completa". The doc comment over the first pair says the plain method is for the REPL path, the "Again" method does the same job for the compiled path, and the two must stay identical. Screen1Frame's dispatch switch reaches these methods by index, from case 18 to case 37. Each pair sits next to the Click handler for its button.

The names are the problem. "Again" suggests a retry or a second pass. It does not suggest a different execution path. The bare name, such as setLogicaText, looks like the main method rather than the REPL-specific one. So a reader of the switch sees that case 33 calls setLogicaText and case 34 calls setLogicaTextAgain, and cannot tell from the code which one the REPL uses. The only clue is one comment above button2. That is weak protection for a pairing that the comment itself says must be kept in sync.

My plan is to rename each pair so both names carry their role: a Repl suffix for the REPL thunk and a Component suffix for the compiled-path thunk. I will also update the doc comment so it refers to the "Component" variant. The code itself suggests a different fix: the bodies are identical, so I could merge each pair into one method and have both switch cases call it. I am choosing not to. The comment says the two variants are kept apart on purpose, and each has its own dispatch index. Merging them would change the structure the dispatcher relies on, and it would hide the REPL/compiled split that I am trying to make visible. This should be a pure rename, with no change to bodies, strings or index numbers.

The other file that has to change is Screen1Frame. Each of its fourteen call sites in the switch must point to the new name, and every case number must stay where it is. The pairing of adjacent cases is the main risk. Swapping a Repl call and a Component call would still compile and would set the same text, so the mistake would be invisible. I will keep each renamed call on the case that held the old one. I still need to search the project for other references to the old names, in particular any place that finds these methods by name string. A compile error would not catch those, and they would break at runtime. I also need to confirm that none of the new names collide with an existing member of Screen1.

As for edge cases, the literal strings must be copied exactly, including the trailing space in "Quiz Medicina d'Urgenza ". The throws Throwable signature and the static modifier stay as they are. All the methods are static and called through the class, so no instance wiring is affected.

A test should pin down the dispatch mapping. For each of cases 18 through 38, it should call the frame's apply path and check two things. First, the expected component ends up with the expected text. Second, the Click cases (20, 23, 26, 29, 32, 35, 38) still reach their handlers. A small check that each Repl and Component pair sets the same text would also protect the rule stated in the comment.